When someone in a game room picks a mic face they are allowed to use, the face goes out through the ordinary room mic-face path, so the running game never hears about it. In a game room the chosen face should go to the game instead, carrying the face's id. Locked faces should still open the purchase prompt, and rooms that are not game rooms should behave exactly as they do today. This matters because mic faces picked during a game currently do nothing visible inside the game.

Right now the face dialog handles a picked face in SendMicFaceMFEvent. A face with vip_type below 0 is just stored. A locked face opens the purchase prompt, whose right button leads to the aristocracy screen. Any unlocked face goes straight to UseMicFaceMF with the current seats and count. Nothing on that path knows whether the room is a game room, so a game room gets the same room-level send as every other room. The dialog is built as HMicFaceDialog(host, roomId, seats), which gives it no way to tell the two kinds of room apart.

I am making the caller say so explicitly. The dialog constructor takes one more argument saying whether the room is a game room. The unlocked branch then calls useH5MF in a game room and keeps UseMicFaceMF everywhere else. I considered having the dialog work it out itself, perhaps from the seat list or some shared room state. The caller already knows what kind of room it opened, though, and guessing from seats would be fragile, since a game room can open the dialog with an empty seat list. The locked branch comes before the new check, so a locked VIP face in a game room still shows the purchase prompt rather than reaching the game. Every other place that builds this dialog needs a look so it passes the correct value.

In the test class, the open helper gains the same flag. The existing locked-VIP and free-face test passes false, so it keeps checking the non-game path unchanged. The test also subscribes to JsCallBackEvent alongside SendMicFaceEvent and collects both into the same list. That lets a single count assertion catch a face that is sent both ways.

The new test signs in with 500 and sets vip_level to 1, so the first VIP face counts as unlocked. It opens the dialog with no seats in game mode, switches to the VIP tab through fl_vip, and taps "vip 1". It expects exactly one event, a JsCallBackEvent whose data parses as JSON with face_id equal to "vip1". I assume useH5MF posts that event with the face id in its payload; that assumption is exactly what the test pins down. Using an empty seat list also checks that the game path does not depend on seats being present.